Card images are requested without knowing how big the card actually ends up on screen, and a card that is drawn scaled up (for example when focused on TV) should ask for its image at that larger size so it doesn't look blurry. Layouts need a way to bind a view so a handler learns the view's laid-out size, optionally multiplied by a scale factor. The handler should hear it right away if the view already has a size, and again whenever the size changes.

Today the binding helpers here only cover things like visibility and selection. Nothing tells a bound view model what size a view was laid out at, so image requests can't be sized to match. I want a binding adapter on View that takes the size callback, an InverseBindingListener so two-way bindings learn the attribute changed, and an optional scale. The callback type is a small fun interface that receives a Size from the domain model.

I'll use an OnLayoutChangeListener rather than a ViewTreeObserver or a custom view. It works on any view, and it reports old and new bounds. That lets me report only when the width or height actually differs, not on every layout pass that merely moves the view. Rebinding is the tricky part. Adapters run again whenever the bound values change, so I keep the current listener in a view tag under a new id resource, on_size_changed_listener. I remove that listener before adding a new one, which stops listeners from piling up or a stale callback firing. If both callbacks are null, I just clear the tag and return.

For edge cases, a null scale means 1. The scaled size is truncated with toInt. A view that is already laid out (width or height above zero) gets reported immediately, since no layout change may ever come. An unlaid view waits for its first layout. The adapter annotation and the tag id resource still need to be wired up, probably in the binding setup and the utils resources. Tests should pin down these cases: the immediate report when the view has a size, no report on a move that keeps the same size, the scaling, and that a rebind replaces the old listener.